The CommissionNetwork class fails to compile. Two members carry the `actual` modifier, the companion's `shared()` and `updateRuleAsync`, but they live in a plain class with no matching `expect` declarations. The file needs to build cleanly without changing behavior.

CommissionNetwork is declared as `internal class CommissionNetwork`, with no `actual` on it. Yet `shared()` inside the companion is marked `public actual fun`, and `updateRuleAsync` is `public actual override suspend fun`. Kotlin accepts `actual` only on a declaration that matches an `expect` counterpart. A member of a non-actual class has none, so the compiler rejects both. The merge-pieces comments suggest the companion was put together from several fragments. One of those fragments probably had an `actual companion object` header, and the modifier was carried over without the context that made it valid.

The smallest fix is to drop `actual` from both members. `shared()` still resolves through `SeldaroKoin.getKoin().get(...)`, and `updateRuleAsync` keeps `override` because it presumably implements an interface or base method. I could instead turn this into a real `expect`/`actual` pair, but that means a new common declaration and design work nothing here calls for. I should still look at the other merged fragments and related files for stray `actual` modifiers. A build of the affected source set is the real check, and an existing call through `shared()` should still resolve the Koin-provided instance.